The puzzle lookup here depends on a second puzzle class for the rows that come right after the main table: the topic-guessing "GİZLİ KONU" puzzle and the fifteenth puzzle, the first whose letter a timer may hide. Both the puzzle count and the lookup reach into that class, so this file cannot stand on its own. I want those two rows kept in this file in the same eleven-field layout. Puzzle order, the total count and the hand-off to the later puzzle source must stay exactly as they are today.

Right now getLength returns puzzleTexts.length plus Puzzler2.puzzleTexts.length. The lookup does the same split. An index below puzzleTexts.length reads the local table. An index below the combined length reads Puzzler2.puzzleTexts at the offset past the local table. Anything beyond that goes to PuzzlerInf1.getPuzzle, after subtracting both lengths. So Puzzler2's array both supplies rows and sets the offset into PuzzlerInf1. The rows that follow the main table are the "GİZLİ KONU" topic puzzle and the fifteenth puzzle, so this file has to keep them.

I'll move those two rows into a private static table in this class, using the same eleven-string layout as puzzleTexts. Then I'll replace every use of Puzzler2.puzzleTexts, in getLength, the range check, the row fetch and the PuzzlerInf1 offset, with the new table's length and contents. The offset has to change together with the range check. If they disagree, some PuzzlerInf1 puzzles get skipped or shown twice. getLength still leaves PuzzlerInf1 out of the count, as the existing comment says. The "GİZLİ KONU" check runs on str after either local branch, so the topic puzzle keeps that handling now that it lives here. I could keep a lookup into the other class and just shrink it, but then the length and offset would still rely on another file's array. Other places that read Puzzler2.puzzleTexts probably need a look too.

A test should check that getLength equals puzzleTexts.length plus two. At index puzzleTexts.length, the lookup should hit the "GİZLİ KONU" row and go through its special handling. The next index should return the second row's fields. The first index after that should return exactly what PuzzlerInf1.getPuzzle gives for index zero.